The search screen composables no longer type-check. Three spots assume the wrong type. The cover image's content scale is handed on where a size mapper is expected. Two rows pass a horizontal alignment where a vertical one is required. The offline ("cloud off") icon's path is built into a variable of the wrong kind. The wanted outcome is that the search composables build again and keep their intended look: rows of cover art and text line up at the top, cover images are cropped to fill their box, and the offline icon draws as before.

In `coverImage`, the content scale arrives as `contentScale`. In the non-skipping branch it is stored into `longMapper2`, which is typed as a `LongMapper` and is what the restart block receives. The default content scale is `PlaceholderHolder.EMPTY`, which is declared as a `SharedValue`, so that assignment does not type-check. The object behind it is a `CropScale`, which implements both `SharedValue` and `LongMapper`. An explicit cast to `LongMapper` is therefore correct for the default. Widening the field to `LongMapper` would be an alternative, but the holder probably also serves as a `SharedValue` elsewhere, so I keep it and cast at the one point of use. If a caller ever passes a content scale that is not a `LongMapper`, the cast fails at runtime. That case is worth checking at the call sites.

The two rows, one spaced at 6 and the other at 10, build `RowLayout.measure` with a `VerticalAlignment` variable assigned `AlignmentHolder.START`. START is a horizontal notion, while a row needs a vertical cross-axis alignment. TOP is the matching value and keeps children pinned to the top edge. I should confirm that `AlignmentHolder.TOP` exists and is typed as a `VerticalAlignment`, and add it if it is not. CenterVertically would also compile, but it would change the layout, so I won't use it.

For the "Filled.CloudOff" vector, the builder currently comes from `LayoutHelpers.pathStartingAt` and is typed as `MiscUtils`. The later `curveTo`, `relativeCurveTo` and `relativeLineTo` calls belong to a path builder, so the variable should be a `PathBuilder`, obtained from `MiscUtils.newPathAt` with the same 19.35, 10.04 start point. That helper probably needs to exist or be checked.

Tests should pin down three things. Composing `coverImage` with the default scale must not throw, and the scale must reach the restart block as a crop mapper. The crop mapper must return the larger of the two ratios, the way `CropScale.apply` does. Both rows must top-align children of different heights.